The suggestion row holder is still built on the old list-item base class and the old view-group binding, with its root, firstView and secondView fields. The other list holders are moving to the AndroidX RecyclerView.ViewHolder and the binding.ViewGroupHolder with primary, secondary and tertiary slots. This one should match, so the suggestion list compiles and behaves like the rest.

Right now SuggestionViewHolder extends recycler.ItemViewHolder and takes a common.ViewGroupHolder. It passes binding.root, cast to LinearLayout, as the item view. It takes the icon from firstView and the label from secondView, and puts an ActionClickListener with kind 10 on the root. Sibling holders such as DualTextHolder, the drug ItemViewHolder and the reminder time adapter are being moved to androidx RecyclerView.ViewHolder and binding.ViewGroupHolder, which the drug ItemViewHolder already uses. If this holder is left on the old types, SuggestionAdapter cannot hand it the new binding. So I switch the base class and the binding import, and I use the slots in the same order as the siblings: primary is the row root, secondary is the first child (the icon) and tertiary is the second child (the label).

I keep the casts and the kind-10 click listener on the root as they are. I only reword the comment so it speaks of first and second child instead of the old field names. SuggestionAdapter's onCreateViewHolder probably needs a look, to be sure it builds the new binding with the slots in that order. A test should check that icon is the ImageView and label the TextView, and that tapping the row reaches ActionClickListener with kind 10.